The main activity is hard to read because many local variables and parameters have meaningless or misleading names. Examples are baseMetro and keyMetro for the domain and sub-directory strings, pafi for the version code, siguiente for a YouTube video id, lienzo for the main layout, bf and mf for frames, and a rateApp parameter called url that actually carries a rate message. Anyone maintaining the URL-building, rating, sharing, banner and YouTube code has to decode each name before changing anything. The names should say what each value is, and the app's behaviour must not change.

This activity builds its start URL by reading R.string.domain and R.string.subDir into locals called baseMetro and keyMetro. It reads the package versionCode into pafi, assembles the query in extractedUrl, and fetches an install id through an InstallIdHelper held in dg, with the result in iudStr. The same domain and subDir pair is read again under the same misleading names in btnHome, btnPictures, btnPrint and btnOptions. Elsewhere there are short or foreign-language names: is for an ImageSaver, sl for a share link, pf and packPlay for the package name, _alarmClock for a table of clock apps, bf and mf for the loading and main frames, lienzo for the mainView layout, and siguiente for the parsed YouTube id. None of these tells a reader what the value holds, and some, like extractedUrl, suggest the wrong thing.

The problem is naming only, so the fix is a pure rename of locals and parameters, each chosen from the resource id or call that produces the value. baseMetro and keyMetro become domain and subDir, matching the resources they read. pafi becomes versionCode, and extractedUrl becomes fullQuery, because it holds the query string that is later appended to currentUrl, not a URL. The helper becomes installIdHelper with its result installId. The frames become loadingFrame and mainFrame after frameLayoutLoading and frameLayout1, and lienzo becomes mainView after its id. siguiente becomes youTubeId. The clock table becomes the plural alarmClocks, because it is an array of entries. I rename the array in its declaration, in the loop and in the Log.d message so every use still resolves.

Two parameters need care. rateApp(View, String url) receives whatever follows "rate://" in a web message and passes it to showRateDialog. The value is not a URL, so I call it message, and the caller's local userRate becomes rateMessage to match. In the rate dialog, renaming packPlay to packageName gives a local inside an anonymous listener's onClick. That shadows nothing in that scope, and the method call getPackageName() is unaffected. showContent takes a String named test that the body never uses. Renaming it to url documents what callers probably pass, but I leave the signature alone so every call site keeps compiling.

I considered pulling the repeated domain and subDir lookups into a shared helper, since five methods repeat them. I am keeping this to renames because the goal is readability without any change in behaviour, and a pure rename is easy to review. Consolidation can come separately. The same goes for the duplicated branches in the forceLanguage checks, which set currentUrl identically in both arms. That looks odd, but it is not in scope here.

Java field and local names do not reach the web layer. The JavascriptInterface method names, storeImage among them, stay the same, and only the local inside storeImage is renamed. I need to make sure no new local name collides with a field of the same name in MainActivity, because a local would silently shadow it. I should probably check whether domain, subDir, versionCode, mainView, packageName or installId already exist as fields, and check that no remaining references to the old names are left anywhere in the file.

A test should confirm that the generated start URL is byte-for-byte unchanged. That covers the lang and v parameters, sdk, the network info pairs, the optional webExtrasUrl prefix and the install parameter, and it should handle both the case where currentUrl already contains "?" and the case where it does not. Beyond that, the rate:// path with and without a payload, share://, the alarm-clock fallback loop and openYouTube with a full URL and with a bare id should all behave as before. A clean compile is the main guard.